When a download finishes or fails, the result handler is invoked from a background IO thread, yet the handler shows a toast. Toasts must come from the main thread, so this can crash or silently fail. The download result should be delivered on the main thread.

Today setCallback stores a lambda that calls the WebViewResultHandler directly. The download work then calls callback(true) or callback(false) on the IO dispatcher, and a comment there even says so. The handler shows a toast, and it probably reports back to the page too. Both are main-thread work, so calling it from IO is the bug. I could switch dispatchers at each call site, but there are at least two of them, success and failure, and maybe more in the blob path. Wrapping the handler once in setCallback, posting through a Handler on Looper.getMainLooper(), covers every caller and keeps the coroutine code as it is.

The delivery is now asynchronous, so anything that expects the result right away has to let the main looper run. The stale comment about IO needs rewording. A Robolectric test should start a download, mark it successful, and send the ACTION_DOWNLOAD_COMPLETE broadcast. After idling the main looper, it should check that the page was told and that the toast appeared.